Form screens such as login, address, payment, username and age picker misbehave when a fragment's view is rebuilt, for example after returning from the back stack. Validation should then check only the fields currently on screen, with no duplicate or stale error messages.

Each of these fragments holds its FormValidator in a val that is created once per fragment instance. The newRegexValidator and newMinLengthValidator calls, however, run in the view setup code, next to the findViewById and BindView work. A fragment instance can outlive its view, so every time the view is rebuilt, another full set of validators is registered on the same FormValidator. The older validators still hold EditText references from the detached hierarchy. Validation then probably checks those stale fields too, which can block submission or set errors on views nobody sees.

The smallest fix that matches how the code is laid out is to make the field a var and assign a fresh FormValidator right before registering, in every affected fragment. I prefer this to adding a reset method to the shared FormValidator class, because it keeps the change local to the fragments. Other FormValidator users in the project still need a look. A test should rebuild a fragment's view and confirm that validating checks only the current fields, once each.